The tennis score screen still uses the shared broadcast base activity's old members for its broadcast flag, broadcast challenge and start/stop call. It needs to follow that base's current members so that it builds and its start, end-event and end-match buttons keep driving the stream.

Right now the start button calls toggle, copies the activity's challenge into broadcastChallenge, and calls startOrStopBroadcast(!idle). The end-event button calls startOrStopBroadcast(false), and the end-match save path calls it before saving the score. The base activity's broadcast members are moving to setStreaming, paused and a challenge field, and the other score screens are moving with them. So this screen has to switch to the same names in those three places, or it stops compiling.

The main catch is the challenge field. This activity already has its own field called challenge, which hides the base one. A plain challenge = challenge would only assign the field to itself and leave the base's value unset, so I write super.challenge = challenge, as the table tennis and squash screens do. The D106 and D105 screens write the plain form, and that is worth a look. A test should check that pressing start streams with the tennis challenge set on the base. It should also check that ending the match stops streaming before saveChallengeScore is called.